When I crop a photo, then make a cutout, then undo or redo over that cutout, the editor shows the photo at its full uncropped size. The crop I made before the cutout is lost, on the canvas and in the saved image. I want an undo or redo over a cutout to keep that earlier crop in both places.

restoreProject rebuilds the picture when an undo or redo crosses a cutout. The latest cutout among the records takes the state's place. In the branch that restores the state itself, it copies the state's uris into imageUris and calls loadImage on the first one. That loads the whole photo. Nothing then reapplies a crop that came after the state, so the picture falls back to full size. My fix is to call adjustPanel.applyHistory(currentPhotoInfo, false) right after loadImage. The cut then comes from the same history path a normal restore uses, and I avoid hand-rolling crop logic in the activity.

There is an edge case. A cutout made after a crop already holds the cropped picture, so applyHistory must not cut it again. The controller side probably needs a guard for that, and a unit test should check that a cutout added after the crop leaves the width at 200. The brushed overlay stays the whole, uncut photo, so a later ratio starts from it. An instrumented test should crop, cut out, undo, and then check that the canvas and the save both keep the cropped width and height.